On the 更多 menu, the web pages (异常报表, which opens the notice page, and 考勤人事 › 班组长, which opens the hybrid page) do not show a usable error state when their own address cannot be reached. After the load fails and the page finishes, the 加载失败，点击重试 prompt does not stay up, so the user sees a blank or broken screen with no way to retry. A page should show no error while it opens normally. Once its load fails, it should show 加载失败，点击重试, and tapping that should load the page again and clear the prompt.

In NoticeWebViewActivity, the branch that handles a failed main-frame load hides webViewLayout and then sets isError to false. The flag's name says it records that the current load failed, so the failure branch clearing it looks like a slip. My guess is that the page-finished handling reads isError to choose between the web content and the retry prompt. The web view still calls onPageFinished after a failed load, and with the flag already false, the activity probably treats the load as a success and hides the 加载失败，点击重试 view it just showed. That fits the symptom of the prompt not sticking.

The fix is to set isError to true in that branch. That matches what the branch already does by hiding webViewLayout. I'd rather do that than add a second flag or move the error display into onPageFinished, since the existing design plainly routes the decision through isError. I still need to confirm that something resets isError to false when a retry starts. Otherwise a successful reload could keep the prompt up. The hybrid page under 班组长 likely has its own client, and I have to look at whether it has the same problem.

Edge cases to keep in mind: only an error for the page's own URL should count, not one for a sub-resource. The error comes before onPageFinished, so the order matters. The page must not show the prompt before anything has failed.

The test should drive both pages through the real menu. It waits until the web view has loaded a URL and asserts the prompt is absent. Then, through the Robolectric shadow, it sends the page's client an onReceivedError for that same URL, with a WebResourceRequest proxy whose getUrl returns the loaded address and an ERROR_HOST_LOOKUP error, followed by onPageFinished. After that the prompt must be present. Next the test arms performSuccessfulPageLoadClientCallbacks so the next load succeeds, waits past the click debounce, taps the prompt, and waits for it to go away. This pins the bug directly: the error must survive the page-finished callback, and the retry must clear it.